Volley request construction across the dialog code passes the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader cannot tell the method without knowing Volley's numbering. The calls should name the method explicitly, with the requests themselves behaving exactly as before.

In AddEventDialog the submit path builds a JsonObjectRequest with a literal 1 as its first argument and sends the JSON to appConfig.insertTopicsMUrl. Volley maps 1 to POST, so the request is correct. The intent is invisible, though. Several other dialogs lean on comments like "Method 1 is POST" or "1 = POST" to explain the number, and another uses 0 for a GET. The fix is to pass Request.Method.POST, or Request.Method.GET where it applies, and import com.android.volley.Request. The named constants carry the same integer values, so behaviour stays the same, and they make comments that restate the number unnecessary.

I apply the same swap in every dialog that builds requests this way, and I drop the now-redundant "Method 1 is POST" comments where they sit. Because the values are identical, no functional test changes. It is still worth checking that each call keeps its method, POST staying POST and the staff-details load staying GET, so nothing gets mismapped during the edit.